Changing the profile picture from the main interface screen is unreliable. If the system recreates the screen while the camera or crop app is open, the captured photo or the cropped result is lost, and processing it may fail. The crop screen opens without letting the user crop to the square avatar. When a gallery image is flagged as unusable, the flow still continues into cropping. The gallery file path can come from the wrong column, and query cursors are never closed. Logging out also drops the single-top launch behaviour for Login. All of these should work correctly.

The avatar flow in this activity relies on two fields that live only in memory. `mCapturedImageURI` is set to a fresh MediaStore entry just before the camera is launched, and request 4 later queries that URI to find the file path. `temp` appears to be the crop output file that `startPhotoZoom` builds and logs with `Uri.fromFile(temp)`. When the camera or crop app is in front, the system may destroy and recreate this activity. When the result comes back, both fields are then null. Request 4 would query a null URI, and the crop result would have no file to read. So I want both values to survive recreation. I'll save them in `onSaveInstanceState`, the URI as a Parcelable and the File as a Serializable, and restore them in `onCreate` when `savedInstanceState` is not null. I'll do the restore before `initView` and `getUserInfo`, so nothing reads the fields first. I'm not moving this state into preferences or a file, because instance state is the standard place for it and it only needs to live across one round trip.

Inside `startPhotoZoom`, the crop intent sets the extra "crop" to "false". The comment next to it says true is what enables the cropping view. The following extras ask for a 1:1 aspect and 150 by 150 output, and those only matter if cropping is on. Setting it to "true" is the real fix for the missing crop step.

In the gallery branch, when the image is judged unusable, the code shows the "当前图片不可用" toast and then falls through to `startPhotoZoom(uri, false)` anyway. That sends a bad URI into the crop path. A `break` right after the toast stops that branch at the message.

Both cursors in this file are left open. The one in request 4 is used only to read `capturedImageFilePath`, so I can close it right after `getString`. The one in `startPhotoZoom` can be closed once `img` has been built. Also, `startPhotoZoom` reads the path from column index 1 and assumes that is the file path. Column order in a MediaStore query with a null projection is not guaranteed, so I'll look up `MediaStore.Images.Media.DATA` by name with `getColumnIndexOrThrow`. That matches what request 4 already does. One thing I'm leaving for a separate look: request 4 declares a local `File temp` that shadows the field. It probably doesn't affect the crop output, but it deserves a check.

The logout handler builds the Login intent with `addFlags(FLAG_ACTIVITY_SINGLE_TOP)` and then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That call overwrites the flags and drops SINGLE_TOP. Changing it to `addFlags` keeps both flags, which was clearly the intent. The existing comment about clearing the cookie before Login stays accurate. I'll also extend the comment at the MediaStore insert to mention that the URI now lives in saved state as well.

For testing, the key scenario is enabling "Don't keep activities", then taking a photo and finishing the crop. Request 4 should find the file, and the crop result should load into `temp` after recreation. I'd also check that the crop UI shows a square selection. A gallery image flagged unusable should show the toast and not open the crop screen. A gallery pick should resolve the correct file name through the DATA column. After logout, Login should launch with both flags set.